The parameters and locals in the PetDetails parcelable class carry meaningless names such as list, i, i2 and obj. The rest of the class uses meaningful ones like petRecord. This makes the constructors, the copy helpers and the parcel creator hard to read and review. It also hides what the synthetic int argument means, since it is a bitmask of defaulted fields. I want these renamed to describe their roles, matching the field and the sibling detail classes being cleaned up alongside it. Behaviour, public signatures' types and the null-check messages must stay exactly as they are.

Today PetDetails has a primary constructor taking List<PetRecordItem> named list. It null-checks that list under the label "petRecord" and stores it. A synthetic constructor takes (List, int, DefaultConstructorMarker) and substitutes CollectionsKt.emptyList() when bit 1 of the int is set. copy$default uses the same bit to keep the current petRecord. The CREATOR's createFromParcel reads an int count into i, sizes an ArrayList with it, and loops with i2 until it equals i. newArray takes an int named i. None of these names says anything, and the int in the synthetic methods is really a mask, which the comments have to explain.

My plan is a pure rename. The list parameters become petRecord to match the field and the checkNotNullParameter label. The bitmask becomes mask, and the trailing Object in copy$default becomes marker. The parcel count becomes count, the loop variable becomes index, and newArray's argument becomes size. I am not restructuring the loop, for example into a for-each or a different bound check. The existing comment documents that a negative count makes the ArrayList constructor throw before any record is read. Keeping the loop and the index != count condition exactly as they are preserves that. Renaming is enough, and the other detail classes (IncomeDetails, LeaseDetails, PersonalIdentification) are getting the same treatment, so the conventions should line up across them.

Parameter names are not part of the JVM call signature, so callers of copy, copy$default and the constructors need no changes. I still need to look over the rest of the file for any remaining terse locals I miss. No new behaviour means no new tests are strictly required. A parcel round-trip test would confirm that the record order and the empty-list default survive. So would a test that copy$default with mask 1 returns the original list.